If the login service goes down while the QR code is being scanned, the login screen never shows an error. It stays stuck, or the coroutine fails silently. Any failure during polling or login should end in the Error state with a readable message. Cancelling the login should not.

In LoginViewModel, the launched job wraps only repository.requestLoginQRCode() in runCatching. Everything else, including the move to Scanning, the polling and performLogin, sits in an onSuccess block. onSuccess does not catch anything, so a throw from polling escapes runCatching and never reaches the onFailure handler that sets Error. The existing comment claims the opposite. Turning that block into mapCatching moves those throws into the failed Result, so the existing onFailure logging and Error update handle them.

Catching that broadly also catches CancellationException, whether it comes from the QR request or from polling. Cancelling the job, which probably happens when a new request replaces it, would then wrongly show Error. So onFailure rethrows cancellation first, and the comment needs updating to say so. The same cancellation rethrow is being applied to the runCatching calls in the live play info fetcher. A test should start scanning, stop the service, and assert that Error arrives with a non-blank message.